The podcast screen relies on builder and menu-item calls whose meaning is unclear (single-letter methods such as `a`/`b`, and a helper `android.support.v4.view.g`). The permission rationale and track-info dialogs need clearly labelled OK and Cancel buttons, and the refresh menu item should visibly swap to a spinner while a refresh runs and back when it ends. The screen should build against the standard Android APIs so it can be maintained.

Right now `showPermissionRationale` builds its dialog with `.a(onClickListener).b(onClickListener)`, and the track-info dialog in the `case 2` branch uses `.a(...)` for its dismiss button. None of these calls pass a label, and it is unclear which button each one sets, so I can't tell what the user actually sees. The two progress methods call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. I can only guess these start and stop an action view, and that helper is not something I want to depend on.

I'll use the standard `AlertDialog.Builder` methods: `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The rationale dialog keeps a single listener for both buttons, so callers still check `which` as they do now. The cancel listener stays as it is. The track-info dialog's listener still sets `showingTrackInfo = false`. For the spinner I'll call `MenuItem.setActionView` directly, with `R.layout.refresh_spinner` to show it and `null` to clear it. This avoids a compat shim. It probably needs a minimum API level that supports action views on menu items, and I still need to check the manifest for that.

The `refresh_spinner` layout has to exist. If it doesn't, I need to add it, probably as a small indeterminate `ProgressBar`. The `progressPending` handling stays the same: it is cleared once the spinner is applied, and set when the menu item isn't ready yet. Tests should cover three things. The rationale dialog shows OK and Cancel, and both reach the listener with the right `which`. Dismissing the track-info dialog resets `showingTrackInfo`. Starting and stopping a refresh sets and clears the menu item's action view, including when progress starts before the menu exists.